On the rate-trip screen, the payment-method icon is not handed to the image as an actual drawable. The app's icons are now resolved by name into a value an image view can display. The rate-trip presenter should return that kind of value, so the card, free and not-paid icons show like icons elsewhere.

Right now describePaymentMethod in RateTripPresenter returns a keys.ValueKey. Its comment says kind 0 is described by the payment method, kind 1 shows free, and any other kind shows not paid. Presenter icon lookups are moving to a single name-to-drawable resolver on AbstractPresenter. Its fields icons, preferences, resources and iconProvider all point at that resolver, and it hands back an ImageRef holding the drawable's resource id. The branches of this switch probably read their icons through one of those fields. Once they do, a ValueKey return type no longer fits. I'll change the return type to ImageRef and swap the keys.ValueKey import for values.ImageRef. I won't add a conversion back into a key, since image holders can take the resolved value directly.

The caller that puts this result on the view model still needs a look, to confirm it accepts an ImageRef. A name with no icon, or a null name, resolves to null. That should leave the image empty rather than throw. A test should check each payment kind against the expected drawable: the method-specific icon for kind 0, the free one for kind 1, and not-paid for anything else.